The throttled-click helper in common_ui.utils is being renamed as part of a move to extension-style click bindings. The reservation-cancelled screen still calls it by its old name, so it stops compiling. Its Done button must keep emitting throttled clicks.

ReservationCancelledActivity passes two streams to viewModel.observeClicks after setContentView. The done stream is the Done button's throttledClicks() from com.norvino.beneficiary.common_ui.utils. The close stream is the toolbar's navigationClicksThrottled(). The shared helper is being renamed to clicksThrottle. Other activities are switching to it at the same time, including SuccessScreenActivity, BoxDetailsBeforeActivity and VoucherManualInputActivity, the last two along with a wider move to rxbinding3 extensions. Here only the import and the single call on the Done button need to change. I keep the ordering comment and the toolbar's navigationClicksThrottled() as they are.

I take the new name directly rather than adding a deprecated alias for the old one. Every caller is being updated together, so an alias would only keep two names alive. Throttling should probably be the same as before, but I still need to check that against the helper itself. A test should pin that rapid taps on the Done button give one event to observeClicks, and that close still comes through from the toolbar.